BaseActivity is cluttered with single-use temporaries and dead code. In showToast, showDialog, onActivityResult, onCreate and the param delivery, values are stored in locals that are read once. onOptionsItemSelected computes the item title, a home-id check and a name string, then does nothing with any of them. The result is noise that hides what each method actually does and makes later changes harder to review. I want these methods tightened so each states its behaviour directly, and the dead branch in onOptionsItemSelected gone. Runtime behaviour must stay exactly as it is.

The BaseActivity methods do simple things, but each takes a detour through one-shot variables. showToast stores the converted message and the Toast before calling show. showDialog puts the title and message into locals before passing them to the builder. onActivityResult builds a BrowserIntent into a local before dispatching it. onCreate casts getApplication() to BaseApplication only to add this to activities. The param step fetches the intent and its "param" extra before it even checks whether paramListener is set. onOptionsItemSelected is the worst case: it reads the title, and when the title is null it compares the item id to android.R.id.home inside an empty if; otherwise it builds a nameText string that nothing reads. The method ends up doing nothing except call super.

The plan is to inline each single-use value at the point where it is used and to delete the dead body of onOptionsItemSelected, leaving only the super call. I'm not going to extract helpers or add abstractions. Every temporary here is used exactly once, so inlining is the smallest edit that keeps things readable. The existing comments stay, moved next to the expressions they describe, for example the note that the param is null when the activity was started without openActivityWithParam.

Edge cases need care. Moving the getIntent().getStringExtra("param") read inside the paramListener null check means the intent is no longer read when there is no listener. Those reads have no side effects, and any exception they might throw still falls inside the same try/catch, so behaviour holds. The null-data branch in onActivityResult stays as it is. In showDialog, the build-if-null logic after the builder calls is left unchanged. AppUtils.toText is still called with the same arguments in the same order.

Other classes have the same pattern. VersionCheckListener, the download and launch-app handlers, StringList, WebPageClient's unused URL read and FileUtils' unused units table get the same treatment. Tests should confirm that showToast and showDialog show the toText output, that onActivityResult passes a BrowserIntent or null through, that onCreate registers the activity, that paramListener receives the extra or null, and that onOptionsItemSelected returns whatever super returns.